The custom prompt dialog for AI chat works, but its code is hard to read and triggers lint warnings. Listener parameters have meaningless names like `i`, `i1`, `i2` and an unused `radioGroup`. Two statements end in stray semicolons. There is an empty `@SuppressLint("")` annotation along with its import. Locals are named after the call that produced them (`inflate`, `findViewById`) instead of what they hold. Please clean this up so the intent of each callback and view reference is obvious and the warnings go away. Behaviour must stay exactly the same: same modes, same 100-character limit, same keyboard handling.

The dialog wires a radio group, an input field, a character counter and two buttons. In `initListener`, the checked-change lambda names its parameters `radioGroup` and `i`. Only the id is used, so the group parameter is dead weight and `i` says nothing about being a checked view id. The `TextWatcher` overrides use `i`, `i1`, `i2` for both `beforeTextChanged` and `onTextChanged`. That hides the fact that the third and fourth arguments mean different things in each callback: count/after in one, before/count in the other. None of these are read, but anyone extending the watcher would have to look up the platform signature to know what they are.

I rename the lambda parameters to `_` and `checkedId`, and use the three comparisons against `R.id.oOoo0ooo`, `R.id.oOoo0ooO` and `R.id.oOooO000` with the new name. For the watcher I use the platform's own names, `start, count, after` and `start, before, count`. That way the order matches the Android documentation. I keep positional meaning rather than inventing descriptive names that could drift from the framework contract. Renaming Kotlin override parameters can trigger a warning when names differ from the supertype. Matching the platform names avoids that.

The `@SuppressLint("")` on `afterTextChanged` suppresses nothing, since the id string is empty. It is the only use of `android.annotation.SuppressLint` in the file, so both the annotation and the import go. I also drop the trailing semicolons after the two `EuUtil.hideSoftInput` calls, in the close-button handler and in the start-button path. Kotlin flags them as redundant.

In `initView`, `inflate` holds the dialog's root layout, so `contentView` describes it. It feeds `setContentView` and the five `findViewById` lookups, all of which change together. The frame fetched via `window?.findViewById<FrameLayout>(R.id.o0OOoOO)` is the container whose background gets set to transparent. Its name shadows the method name, which is confusing. I call it `bottomSheet` because the width comes from `EuUtil.getBottomSheetWidth`, though what the id really refers to still deserves a quick check. The nullable chaining stays as it is.

I'm not touching logic. The 100-character truncation in `afterTextChanged` and its mirror in the radio listener stay unchanged. So do the mode values passed to `startChat` (2 for `oOoo0ooO`, else 3), the empty/blank-text check, and the soft-input show/hide calls. The odd `StringDecoder.decode(byteArrayOf(), byteArrayOf())` replacement call is also out of scope; I leave it unread and unchanged. Every rename is local to a lambda, an override signature or a function body, so nothing outside this file can reference them. No other files need edits.

There is no behaviour to assert beyond what already exists. A sanity pass should confirm the file compiles without the lint and redundant-semicolon warnings. A UI test, if one exists or is cheap to add, should pin down the following. Selecting the first option hides the input and counter. Selecting the second shows both and trims text to 100 characters. Selecting the third shows the input without the counter. Start with non-blank text invokes `startChat` with 2 or 3 as appropriate and dismisses, and close hides the keyboard and dismisses. Passing the same checks before and after is the evidence the cleanup is purely cosmetic.